The splash screen still gets its application context from the old `util.Appli` helper. The rest of the app is moving away from that helper, so the splash flow should use the app's current context accessor. Both intro-screen launches must keep working.

Right now SplashActivity imports `util.Appli` and passes `Appli.context` to `IntroduceActivityCreator.create().start(...)` in two branches. The first is the branch that also reports "basis_cou_us". The second is the one taken when `first_show_splash_guide` is true in AppSettings. The other branches, `StartupChecker.run()` and the final else, don't use that context. The app's context access is being consolidated elsewhere, so this file is one of the remaining users of the old holder and needs to point at `app.util.AppUtils.appContext`.

I'll only swap the import and the two call sites. The branching, the AppSettings key and the event report stay as they are. One thing I still need to check is that `AppUtils.appContext` is initialized before the splash runs. If it resolves lazily, the way AppHost's `appContext` does, and throws until a holder is registered, the splash will crash early. A test should launch the splash with the guide flag set and confirm the intro screen starts with a valid application context. I also need to search for other `util.Appli` imports before the old helper can go.